When a MECARD's last field has no closing ';', such as "MECARD:N:Doe", the scanned result is shown as the raw payload and not as contact details. Such codes exist in practice. They should display as a normal contact, with the unterminated last field kept whole, so these contacts read properly.

Today the MECARD handling in the result formatter seems to need a ';' after each field value. When that is missing, parsing fails and the display falls back to the raw text. The current test pins exactly that: "MECARD:N:Doe" as TYPE_VCARD shows "MECARD:N:Doe". The field extraction probably looks for a value ending in ';' and gives up when it finds none. I want the value to run to the end of the payload in that case. I do not want to reject the card or drop the field. The terminated case, with a trailing ";;", must keep working as before.

The activity side should get the same treatment, so call, add contact, link, e-mail and map actions all work with a last field that has no ';'. That code still needs a look. In this test I change the expectation to "Name: Doe". The test should pin that the whole value survives and that nothing is cut off at the end.